The sign-up screens can't fully handle what the server tells them during verification. When the server says the multi-factor flow must start over, the user should land back on the employee screen with verification restarted, as the change-password flow already does. Server warnings should appear in an OK dialog whose answer the screen receives. Exits should clear the code screens off the back stack, and the credentials form should bind to its layout.

Today this file holds only showContactUsDialog. SignUpVerificationFragment imported navigateWithOptions and showServerWarningAlert from other packages, and I'm dropping those imports, so the sign-up screens need their own internal versions here. For navigation I take a NavOptionsBuilder lambda and pass it to navOptions(), so call sites can write popUpTo with inclusive in the DSL. The ready-made NavOptions overload and the Builder route objects elsewhere cover the other call styles. The warning helper passes the message to DialogHelper.showDialog with a null title and forwards the OK listener.

For the restart, RestartSignUpListener puts "restartMfaFlow" = true into a result bundle on the parent fragment. It then pops back to sign_up_employee_fragment without removing it, and returns popBackStack's boolean. This differs from RestartSignUpAction, which pops to the verification screen and checks canNavigateTo first. If the employee screen is not on the back stack, my pop probably does nothing, so I still need to check that it is always there. The binding stores the form as mPresenter, so a presenter property over mPresenter and setPresenter keeps call sites readable. Tests should pin down that the restart result is set and the pop lands on the employee screen, and that popUpTo inclusive is applied.